In the family-member screens, the async call that invites members to a custom group is tracked by a field called cretCustomGroup and tagged with a constant called ASYNC_INVOKE_TYPE_UOLOAD. Neither name describes what it does. The call uploads nothing, and in the member-list screen it does not create a group either. The same names are copied into the invite-friend and add-family-friend screens. Anyone reading a handler has to trace the invoke call to learn which request a reply belongs to. I want the names to say which operation they track, with no change in behaviour.

In MyFamilyMembActivity, the scan-to-add branch calls AsyncInvokeAdapter.invoke with a block that runs customGroupInviteMember, using the group GUID from AppConfig. It stores the returned serial in cretCustomGroup and tags the request with ASYNC_INVOKE_TYPE_UOLOAD, whose value is "newGroup". In asyncGroupInvokeHandler, the reply is dispatched on that tag. It is acted on only when its serial equals the stored one and the result is a CustomGroupInviteMemberResult. The names are misleading. "UOLOAD" looks like a misspelled "upload", which has nothing to do with this call. "cretCustomGroup" suggests group creation, but here it is an invite.

I'm renaming the field to inviteMemberSerial and the constant to ASYNC_INVOKE_TYPE_INVITE_MEMBER, at the field, the invoke site and the handler case. FamilyInviteFriend uses the same pattern for the same call, so it gets the same names. AddFamilyFriend uses the pair for createCustomGroup, so there the field becomes createGroupSerial and the constant ASYNC_INVOKE_TYPE_CREATE_GROUP. I'm not introducing one shared constant across the classes. Each screen declares its own private tags and handlers, and folding them together is a separate job.

I'm keeping the string value "newGroup". The handler switches on the string, and any other code that compares against the literal still needs a look before the value changes, so changing it adds risk for no gain. The rename is purely lexical. The serial check, the instanceof test and the rest of the handler logic stay as they are. I'm also leaving alone the existing oddities the comments point out. The null check after instanceof can never fail. AddFamilyFriend cancels its progress dialog before the serial check. The invite uses AppConfig's group GUID rather than GrpGUID.

Since behaviour shouldn't move, a test should check that an invite reply whose serial matches inviteMemberSerial is still handled, and that a reply with a stale serial is still ignored. It should also confirm that each class still compiles, with every use of the old identifiers replaced.